The game's application class still builds on dependencies with unclear names: a base class `c_2`, a setup call `b_2.d` in `attachBaseContext`, an init call `g_2.f` in `onCreate`, and an ad manager imported from a bare `ads` package. The ad classes now live under `app.ads`, and the play screen needs the player's selected stake index from preferences. The class should be built on the standard multidex application base and start Firebase at launch. It should also expose that stake index, so the app compiles against the real libraries and the stake screen works.

Today `PreferenceManager` extends `c_2`. In `attachBaseContext` it calls `b_2.d(this)` right after the base context is attached. In `onCreate` it calls `g_2.f(getApplicationContext())` once `prefs` is set. What those calls do is unclear from their names. Their placement, though, matches two standard library steps: a multidex install before anything else runs, and Firebase start-up. I'll make that explicit by extending `MultiDexApplication` and calling `MultiDex.install` and `FirebaseApp.initializeApp` in the same spots. I'm keeping the existing ordering rather than moving Firebase earlier, because nothing here suggests it has to run before `prefs` is set. `MultiDexApplication` probably installs multidex on its own, so the explicit call may be redundant. I'm leaving it because the lifecycle is then visible in this class. The `AdManager` import moves to `app.ads`, which matches the other ad callbacks being moved there.

The play screen indexes `PlayingActivity.amountOptions` and needs a stored stake index. Nothing writes one yet, so I'm adding a static getter that reads "AmountIndex" with a default of 0, meaning the first option. Like every other getter here, it depends on `prefs` being non-null, so it only works after `onCreate` has run. I need to check that no caller reaches it from a constructor or static initializer.

A test should pin three things. The getter returns 0 with an empty preferences file. It returns a stored value when one exists. `onCreate` still leaves `prefs` and Firebase both initialized.